The audio screen's pause indicator blinks whenever the shared playback service is paused, even if the paused playlist is not the one on screen. The blinking also keeps going after the service disconnects. Separately, leaving the screen while a service bind is still pending does not release that connection, which can leak it. Blinking should reflect only this playlist, and teardown should always clean up.

When the service connects, the code starts blinking whenever `audioService.getPlayerState()` is `Paused`. It does not check whether the paused audio belongs to the playlist this activity shows. There is already an `isPlayingThisPlaylist()` helper, so I add it as a second condition rather than comparing playlist identity inline. In the disconnect handler, `audioService` is set to null, but `blinkTimer` is left running. Its ticks could then act on stale state or a null service. So I stop the timer there, guarding against it being null because it may never have been created.

In teardown, `unbindService` is only called when `serviceBound` is true. If the bind was requested but the connection callback has not fired yet, `serviceBinding` is set, and the connection is never released. I also unbind in that case. I should check whether `serviceBinding` gets reset afterwards. A test should pause a different playlist and confirm no blinking, and destroy the activity mid-bind and confirm no leaked connection.